The job template list adapter has fallen out of step with the rest of the app. Its overrides of the RecyclerView adapter callbacks carry short, unclear names (a(), c(), e()) instead of the real ones. It also still calls project helpers by names the sibling adapters no longer use: the theme check, the swipe and drag hooks, the delete check, the deleted-item callback and the message dialog. Today it does not line up with the shared interfaces. The templates list should compile and behave like the projects and items lists again. That means a themed row highlight, a time-type colour bar, tap-to-pick, and swipe-to-delete with a refusal dialog.

Right now the template adapter declares its RecyclerView overrides under names whose meaning is unclear: a() returns the count, a(ViewGroup, int) builds a holder, a(ViewHolder, int) binds, c() and c(int) stand where data-change notifications belong, and holder.e() stands where the adapter position is read. With @Override on them, they only compile against a RecyclerView that exposes those exact names. The sibling adapters are moving to getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, notifyDataSetChanged and notifyItemRemoved. So this class has to follow, or the list stops building or stops being driven by RecyclerView at all.

The second cause is drift in project APIs. The row highlight asks Utils.isDarkTheme, while the other adapters now ask Utils.isNightMode. The colour bar reads the shift type's getColor().getValue(). The report fragment and the rest of the app take the colour from the shift type's time type, via getTimeType().getColor(), so I follow that and keep the null guard on the time type. The background check calls table.getDeleteWarning rather than getDeleteError, as the item table now does. The refusal path shows Utils.showSimpleDialog, which the projects adapter already uses, instead of Utils.showMessage. After a successful delete, the callback onItemChanged gets the removed template and its id, which is how the projects and items adapters report deletions.

The swipe hooks are the delicate part. This class implements a move/swipe listener, and the sibling adapters now declare onItemMoved(int position, int direction) and onDragFinished(). The interface itself probably changed the same way, and I still need to confirm that. I keep the behaviour of onItemMoved exactly as the old dismiss hook had it. It still starts DeleteTemplateTask with the position and lets the task decide. The name is a little misleading for a swipe-to-delete, but matching the shared interface matters more than a local rename. onDragFinished stays empty.

I could keep the old local names and bridge them with thin wrappers, or add compatibility helpers in Utils. I'd rather not. Every other adapter speaks one vocabulary, and wrappers would only hide which RecyclerView callbacks are really overridden. Renaming in place also keeps the comments that explain the null-list count, the no-copy setItems contract and the delete flow accurate.

On edge cases, getItemCount still returns zero while templates is null, so nothing binds before the first load. setItems still stores the caller's list without copying, because the delete task removes from it. On refusal, a full notifyDataSetChanged brings the swiped row back before the dialog shows the reason. On success, the template is removed at the task's stored position and notifyItemRemoved is sent for that index. Unlike the items adapter, this task does not re-check that the position is still in range, and the click handler uses getAdapterPosition without a guard. Both are worth a look, though I'm not changing that behaviour here.

A test should pin down a few things. getItemCount is zero for a null list and the size otherwise. Binding a template whose shift type has a time type colours the bar with that time type's colour, and a null time type leaves it untouched. Tapping a row reports the template at the holder's adapter position. A swipe whose delete check returns null removes the template, notifies that position and calls onItemChanged with the template and its id. A swipe whose check returns a message keeps the list intact and shows the unable-to-delete dialog with that message appended.